Several of the mod's network messages are still missing from the payload registration, so they cannot be sent or received. These are the client-bound messages for login, player protection, prayer, protection, servants and spell casting, plus the two messages the client sends to the server: one reporting an item combination made in creative, and one carrying the player's preferences. Until they are registered, the matching features don't sync, and the server never awards creative combinations or learns the client's preferences. All of them should be wired up in the right direction.

Right now PacketHandler registers only the three capability sync payloads (alignment, knowledge, perks), all with playToClient. The class comment also says every payload is handled on the client. The other client messages exist but are never registered, so they are never sent and never handled. The two server-bound records, SMessageCombination and SMessagePlayerPreference, are new and need registering. EntityHelper is also gaining helpers and now imports CMessagePlayerProtection, so that payload must be registered before it is actually sent.

Each new client message gets a playToClient line, the same form as the existing ones, using that message's TYPE, STREAM_CODEC and handle. The two S messages get playToServer, because the server is where they act. Combination triggers combine_in_inventory and, for COLOR_SMOKE_BALL, color_smoke_ball. Preference stores the player's PlayerPreference and, when isLogin is set, calls syncPlayerCapability. Registering them to the wrong side would make NeoForge reject them, so the direction matters. I'll reword the class comment so it no longer claims every payload goes to the client. The existing sendToPlayer helper covers the client messages. For the server-bound ones I probably need a client-side send helper, and the remaining code should be checked for that.

Testing should confirm that every registered TYPE id is unique across the registrar. It should also round-trip each STREAM_CODEC, including the CombineType byte, which is read back with id & 0xFF. Finally, it should confirm that a login preference message with isLogin true leads the server to sync the capabilities back to the player.